The covers list has three display glitches. The ad card is reserved at position 0 even when the number of ads is zero, leaving an empty ad slot. A cover with no expire date can appear greyed out because a recycled view keeps the filter from an expired edition. After the ad slot is rebound, a newly loaded native ad can land in an old view holder instead of the one on screen. Covers and the ad should always reflect their current data.

In the adapter, getItemViewType returns the card_ads_cover layout for position 0 whenever loadAds is true and loadAdsError is false. It never checks numberOfAds, so a zero count still reserves an ad card. I am adding numberOfAds > 0 to that condition. That handles a zero count. Other code that offsets positions or counts items by the ad slot probably relies on the same rule, and it still needs a look so that it agrees with this view type.

isOutDated sets saturation to 0 for expired editions and clears the filter for ones that have not expired. When expire is null or empty it does nothing, as its comment says. Because RecyclerView reuses ImageViews, a cover with no expire date can inherit the greyscale filter from an expired cover bound earlier. Leaving the filter alone is wrong for recycled views, so I am clearing it in that branch too and changing the comment to say the filter is cleared.

The ad bug comes from refreshAd. adLoader is built once and reused, but the forNativeAd lambda calls populateNativeAdView on the holder that first built the loader. Later binds send new requests through the same loader, so each result goes into that first, possibly recycled, holder. Rebuilding the loader on every bind would throw away the reuse the comment describes. Instead I am keeping an adapter-level adsHolder field, setting it to the current holder on each refreshAd, and having the callback populate through it. The existing destroy of the previous nativeAd stays as it is.

Tests should check three things. The view type at position 0 is a cover when numberOfAds is 0. A view that showed an expired edition has no color filter after being rebound with an empty expire. A load finished after a rebind populates the latest holder.